When contacts are already online before the user signs in, their presence can be lost or handled wrongly. In particular, a contact's call permission can come out wrong, so a contact who allows calls may look as though they do not. Presence that arrives while the roster is still loading should be applied correctly.

Right now addPresenceListener registers PresenceHandler with addAsyncStanzaListener. The presences of contacts who are already online come in right after login, while the roster is still loading. An async listener can run before the roster's own presence listener has stored that presence and before the contact object exists. When that happens, the handler probably finds no contact, or reads stale roster state, and the flags carried in the presence are dropped. That would include the one behind isFlag4096, the call permission. I want to register the handler with addSyncStanzaListener instead. Sync listeners run in order after the roster's listener, so the roster already holds the presence when PresenceHandler sees it. I'll leave a comment explaining that ordering. One cost is that the handler now runs on the ordered processing path, so it must stay quick and must not block waiting on other stanzas. That still needs a look.

For the test, two peers sign in before the user does. Rosa sends presence flags 1024 and sven sends 2048. The user then logs in. The test waits until both contacts show as online, then checks that rosa ends up with isFlag4096 true and sven with isFlag4096 false. That way both the allowing case and the not-allowing case are covered. The test disconnects sven at the end.